The ICS accessibility delegate and its bridge interface take node info as an unexplained `hq` type and read the wrapped platform node through `a()`. Readers cannot tell what is passed around. The code should use the support library's `AccessibilityNodeInfoCompat` and its named accessor, with behaviour unchanged.

Right now `IcsAccessibilityDelegate.onInitializeAccessibilityNodeInfo` receives an `hq` and passes `info.a()` to `AccessibilityDelegateHelper.onInitializeNodeInfo`. The comment notes that node info is passed on as `info.a()`, not as the object received. The `hq` name is unclear. The same type shows up in the `AccessibilityDelegateBridge` interface signature, and `IcsDelegateWrapper.setAccessibilityTagObject` builds it with `new hq(obj)`. I am switching all three to `android.support.v4.view.accessibility.AccessibilityNodeInfoCompat`. It wraps the raw object through its constructor and hands it back through `getInfo()`, so that is what the delegate forwards.

I am not adding a local wrapper class, because the support library type already fits and the signatures should match across the bridge. Every implementer of the interface has to change together, or the compile breaks. Another file gets the import too, and I still need to check its use. A test should confirm that the object passed to `onInitializeNodeInfo` is the same one wrapped in `setAccessibilityTagObject`.